The wallpaper settings screen keeps redrawing the clock preview every second after the user leaves it with Done, Home or any other navigation. Only Back stops it. The redraw should pause while the screen is not visible and start again when the user returns, so no work is wasted in the background.

In BackWallpaper, clockUpdater draws the selected clock into a bitmap and reposts itself on handler every second. The only place that removes it is onBackPressed. Done opens the live wallpaper picker and leaves this activity stopped but still alive, and Home does the same, so the runnable keeps firing for nothing. I am tying the loop to visibility. In onStop I remove the callback. In onRestart I post it again. I am not using onPause and onResume, because the screen stays visible while paused and the preview should keep ticking then. onRestart is the right hook for posting because it runs only on the way back from stopped. The first start already posts the updater somewhere in the existing setup, and posting it again there would run two loops. onBackPressed still removes the callback, and removing twice does nothing. I will also update the runnable's doc comment.

The test builds the activity with an ActivityController. It pins down three things: callbacks are pending after Done opens the picker, none remain after pause and stop, and they are pending again after restart and resume. Back must still clear them.